The "search my diaries" screen only lists matching entries, which makes it a dead end. From a result I cannot pin or unpin a diary, delete it, change who can see it, edit it, share it, or open its detail. Once I edit one, the result I come back to may not show my changes. Results should keep loading as I reach the end of the list. Every action should update the list I am looking at straight away, and Pro users should be able to select cards here as they can elsewhere.

Right now `DiarySearchScreen` keeps its search state in `by`-delegated locals: keyword, results, loading flag, offset, `canLoadMore`, `hasSearched` and the id being edited. `performSearch` and `loadMore` are local functions that close over those locals. The content composable gets plain values plus a set of callbacks (`onSearchTextChange`, `onDiariesChange`, `onEditingDiaryIdChange`, `onSearch`, `onLoadMore`) along with `isActive`. That works while the content only draws a list. Once each result carries owner actions (pin, unpin, delete, audience, edit, share, open detail), every one of those handlers needs to read and rewrite the result list. The last item also has to trigger the next page. Doing all of that through value-plus-callback pairs means threading a large number of lambdas into a per-item composable in another file, and that file cannot reach the local functions at all.

So I am hoisting the state as `MutableState` holders created with `remember` and passing the holders themselves into `DiarySearchScreenContent`. The content is now a class invoked with `()`, and it takes `scope`, `isPro` and the states. `performSearch` and `loadMore` become top-level internal functions that take the scope, repository and state holders, and `performSearch` also takes the context. Inside each one I re-delegate with `by`, so the bodies read as before. This lets the result item call `loadMore` from a `LaunchedEffect` keyed on the last diary's `oid`, and lets the pin, delete and audience handlers write to `diaries` directly. I am not introducing a ViewModel. Nothing around this screen uses one, and a shared state object would be a larger departure than passing the holders. The screen still keeps `var diaries by diariesState` and `var editingDiaryId by editingDiaryIdState`, because the edit launcher callback writes through them.

The edit-return refresh also has to change. The edit handler records the diary's `oid` as the editing id, so the launcher now calls `getDiaryInfo` and replaces the entry whose `oid` matches with `updatedInfo.diary`. The old path called `getDiary` and matched on `id`. That is probably why edited results did not update. I am replacing `isActive` with `isPro`, read from `diaryRepository.userStore.cachedUser?.isPro == true`, so a missing cached user counts as not Pro. I still need to check the call sites that pass `isActive`. In the content file, the unused `CompactSearchHeader` import goes, `DiaryCard`, `remember` and `LaunchedEffect` come in, and `SearchPlaceholder` becomes its own small component.

The paging semantics stay as they are. A blank keyword returns early and keeps the previous results. A new search clears the list, resets the offset to 0 and requests 20. A full page of 20 sets `canLoadMore`, which can cost one extra request when the final page holds exactly 20. `loadMore` refuses to run while `isLoading` is set or `canLoadMore` is false, so overlapping requests cannot append the same page twice. The offset advances by the number of items actually returned. On failure, the offset and `canLoadMore` are left alone, so a later call retries the same page. A failed first search shows a toast with the error message.

One interaction needs a look. The `LaunchedEffect` is keyed on the last item's `oid`. If a load-more fails, the effect will not fire again for that same last item, even though `loadMore` itself would allow a retry. I also need to confirm that deleting the last result, which changes the last `oid`, cannot start a load while a search is still in flight. The `isLoading` guard should cover that case.

Tests should cover the following. A blank keyword makes no request. The first page of 20 gives offset 20 with `canLoadMore` true, and a following page of 7 gives offset 27 with `canLoadMore` false. A call made while loading is ignored. A failed load-more leaves the offset unchanged. Returning from an edit replaces only the entry with the matching `oid` and leaves the order as it was.